The events that carry a user's choice from the SKU selector and the owner selector have names that read like generic containers. Their subscribers are called onSelectSkuEvent and onSubmitSelectedOwnerEvent, but the parameter types do not say what happened. Nearby event packages also hold many unrelated Box, Holder and Carrier types, which makes these easy to mix up. Both event types should be renamed to describe the selection they report, with no change in behaviour.

Today the review screen's onSelectSkuEvent takes a SkuHolder and reads getSku() from it. Its onSubmitSelectedOwnerEvent takes an OwnerBox and reads the owner. The comment in chooseOwner also says the result "arrives as an OwnerBox event". The same pair of types is subscribed to in several other activities. Those include the area alarm, patrol replenish, locator box, review, fast process and priority locator screens. The names OwnerBox and SkuHolder say nothing about the action, while the handler names already do. That mismatch is what I want to fix.

I am renaming the classes in place, not adding new event types beside them. With @Subscribe, dispatch is probably by exact parameter type. If old and new types lived side by side, a poster using one name and a subscriber using the other would silently never meet. So every subscriber, and every poster in the selector screens, has to move to the new names together. I still need to check the posters. The getters getSku and getOwner keep their names, so the handler bodies stay as they are. That includes the null checks on the SKU id and on currentItem. Local parameter names such as skuHolder, ownerBox or carrier can stay for now. Comments that mention the old type names should follow, like the one in chooseOwner and the one in the priority locator handler.

A build catches any missed reference to the old names. Beyond that, a test should post each selection event and confirm the matching handler still runs. In the review screen that means a chosen SKU is still looked up in skuSelectMap.